Deleting tracks from the queue's bottom sheet runs the same delete-then-update steps as elsewhere, but the final step that removes the rows and closes the sheet only accepts the favourites list. The queue cannot use it and keeps a separate path. Wanted: after a queue delete, the deleted rows disappear and the sheet closes through the same shared step.

Right now ShowIndicesOnUiAction holds a FavouritesAdapter. When it runs, it reads that adapter's activity and posts a RemovePositionsRunnable of kind 1 with the positions and the dialog, which it passes on unchanged. The queue actions, AddSongsToQueueAction and PlaySongsAction, now hold the shared queue host type rather than QueueAdapter. So after deleteTracks they cannot hand control to this action, though AddSongsToQueueAction already passes its host and positions to a new ShowIndicesOnUiAction. I am retyping the field and the constructor to that host type and posting the runnable variant that accepts it. That way one UI step covers every caller, and I avoid adding another callback for each adapter.

Any remaining caller that still passes a FavouritesAdapter needs a look. The runnable has to cope with how positions arrive. The comment in AddSongsToQueueAction says they follow track order, not ascending order, and duplicate tracks map to the same index. A test should check that after a queue delete the right rows go, the sheet is dismissed, and the work runs on the UI thread.